The mid-trial survey's Dismiss and Remind-later handling is hard to follow and fragile. It reaches directly into the survey manager's internal preferences and clock fields, and the preference store calls have short, unclear method names. Readers cannot tell which calls read, write or remove a value. I want this code to read plainly and to go through the survey manager's public surface instead of its fields. The stored keys, values and timing must stay exactly as they are, so existing users' survey state keeps working.

Today the action handles two cases. On dismiss it reads the current activation state and chooses between the plain keys and the "_activated" keys, depending on whether the state is `ActivationState.TRIAL`. It writes "DISMISSED" to the status key, clears the remind-at key, and hides the survey. On remind-later it reads the reminder count with a default of 0L. If the count is at least 1, it dismisses in the same way. Otherwise it writes "REMIND_LATER", sets the count to 1, and sets remind-at to the clock's current value plus 24 hours in milliseconds. The survey is hidden in both branches.

The logic is sound, but the code is hard to read. `BufferFactory` is used through methods named `Y`, `a0`, `D` and `X`, and you can only work out what each does from its arguments. `Y` takes a key and a string. `a0` takes only a key. `D` takes a key and a default and returns a long. `X` takes a key and a long. The action also reads `survey.prefs` and `survey.clock` as fields and calls the clock through `b()`, which is just as unclear. I plan to give the preference operations descriptive names (`putString`, `remove`, `getLong`, `putLong`) and to go through `getPrefs()` and `getClock()` on `TrialSurveyManager`. The clock call becomes `invoke()`, which probably means the clock is a plain function value returning the current time. That needs a check where the manager declares it. One alternative is to leave the names alone and rely on the existing comments. I prefer the rename because the comments already have to restate what each call does, and the same store is probably used in many other places.

The main risk is a silent change in behavior. Every key string, the written values, the 0L default, the `>= 1L` comparison and the 24-hour offset must stay exactly as they are. Otherwise users who already have stored survey state would see the survey again or miss their one reminder. The choice between the trial keys and the activated keys must also still depend on the same state check in both branches.

This is not local to this file. The preference store's declaration needs the new method names, and every other caller of the old names has to be updated in the same pass, or the project will not build. `TrialSurveyManager` needs accessors for its preferences and clock. Any other code that reads those fields directly probably needs to move to the accessors too, depending on whether the fields stay visible.

A test should use an in-memory preference store and a fixed clock. It should cover both the trial state and the activated state. Dismiss should store "DISMISSED" and clear the remind-at key. A first remind-later should store "REMIND_LATER", a count of 1, and a remind-at of exactly the fixed time plus 86,400,000. A second remind-later should switch to dismissal. The visibility value should end up false in every path.